In UrlInterceptClient the listener field is declared as a general JsEventListener, but the one thing the client does with it is ask WebViewCallback whether to override a URL load. The type and the cast hide that. The client should state its real dependency so readers and the compiler see it.

Right now the constructor takes a WebViewCallback and stores it in a field typed JsEventListener. shouldOverrideUrlLoading then copies the field into a local, casts it back to WebViewCallback and calls shouldOverrideUrlLoading on it. Since the constructor only accepts a WebViewCallback, that cast cannot fail. It is only noise, and it suggests that other listener types could show up there. I'll type the field as WebViewCallback to match the constructor parameter and call the method on it directly. That removes the local and the cast, and the behaviour stays the same.

The public field's declared type narrows. Anything else that reads listener and expects a JsEventListener probably still works, because WebViewCallback implements that interface, and since the field is final no caller can assign to it. The null checks on view and request stay as they are. Nearby code also uses the same redundant cast-and-compare patterns, so I'm clearing those up alongside this.